Several of the app's UI tests drive buttons by calling performClick directly on the view. This skips the parts of a real touch that a user goes through. A click goes through even when the button is hidden, covered or not yet laid out, so these tests can pass while a person could not press the same button. I want these tests to press buttons the way a user does, and to wait for each screen, such as a dialog closing or a panel appearing, before pressing. A test should then fail when a button a user needs is not really reachable.

Right now the edit-video tests save the thumbnail, the call-to-action and its changes by calling performClick on saveButton, confirmationButton and the bottom-bar download and delete views. performClick calls the listener straight away. It does not check that the view is shown, on top, or at the place a finger would land. The delete confirmation in the same test already goes through tap(home.window.decorView, text), so one press there behaves like a user and the others do not. That mix is the problem. A click can reach a save button that is still behind the camera/gallery choice, and the test would never notice.

The thumbnail step shows how this bites. After receiveResult from the camera, the code clicks save at once. With a real tap, the choice dialog (the one with edit_video_edit_thumbnail_rationale_camera_text) may still be on top and would take the touch. So before tapping, I wait until shownWithText finds that rationale text no longer on the decor view, and only then tap saveButton. Doing it in that order makes the test's own assumption visible: the choice has closed. It also means a dialog that stays open fails with a named wait, not an odd missing upload later.

For the rest I switch to tap(view), which I take to be the single-view form of the same user-like helper. I use it for saveButton in the invalid-link, valid-link, update and remove paths, for confirmationButton in both confirmations, and for editVideoBottomBarDownload and editVideoBottomBarDelete. Where a wait already comes before the press, such as "the confirmation" checking isShown, the tap just follows it. I leave the toggle and the setText calls alone. The toggle is a state switch, not the press I am after, and I would rather not widen this step. I do not use a blanket sleep or idle before each press, because a named condition says what the screen should be and gives a readable failure.

Edge cases come from views that a real tap reads badly. The other tests note that tapAsUser takes a rotated view's corner for its centre. So any view the binding turns, like the quick-send "+" button, has to stay on performClick with a comment saying why. None of the edit-video buttons I am changing are rotated as far as I know, but I should check their layouts. The invalid-link case still relies on settle() and then asserts that cta is null. A tap that missed would also leave it null, so that one check proves less than it seems. The valid save after it proves the button itself can be reached.

The same rule should hold across the suite, so the quick-send, contacts and pick-upload tests need the same conversion and their own pre-press waits. In those tests the send preview has to be shown before it is pressed. Quick send also closes itself on a two-second timer after "Email Sent!", so the tests should wait for that close so it cannot land in a later test. That cleanup belongs with those files, not here.

What the tests should pin down stays the same: the JPEG header of the stored thumbnail, no call-to-action for a bad link, and the stored link before and after confirmation. They also keep checking that the share screen's currentCTAObject follows, that the call-to-action is gone after the toggle, the download request's URI and file name, and the video's removal from the server. The difference is that each of these now depends on a press a user could actually make.